The loading dialog is shown and dismissed by the bare literal 0. BaseActivity defines an id for it, but MyAsyncTask removes the dialog by 0, and each subclass shows it with showDialog(0). A comment says the two must stay equal by hand. If the id ever changes, the dialog would be left on screen. Every show and dismiss should go through the single named id, so they cannot drift apart.

Right now BaseActivity declares DIALOG1_KEY = 0 and uses it as the id for the loading dialog. But MyAsyncTask calls removeDialog(0) in three places. One is inside the runOnUiThread runnable. One runs before the callback is invoked, and the last is in the catch block that handles a failed callback. The Javadoc works around this by saying the literal and the constant must stay equal. The activities that call showDialog(0) before starting MyAsyncTask have the same hidden link. The fix is to reference DIALOG1_KEY at every show and remove site and to drop that warning from the comment. Behaviour does not change, because the value is still 0.

The subclasses extend BaseActivity, so they can see the protected constant directly. I'll switch them from showDialog(0) to showDialog(DIALOG1_KEY), and UpdatePwdActivity's "presumably dismissed" comment can say plainly that MyAsyncTask removes the dialog. While I'm in those files I'll also replace the other bare 0s with named Android constants: Toast.LENGTH_SHORT for toast durations and Context.MODE_PRIVATE for getSharedPreferences. I'll need to check the remaining subclasses for any showDialog(0) still left. A test should pin down that after the task finishes, including when the callback throws, the dialog under DIALOG1_KEY is no longer showing.